On the settings screen's time format section, tapping the time zone save button without picking a zone from the list replaces the stored zone with something else. Saving without a pick should keep the zone that is already stored, including one just set by reset.

In setupTimeFormat the label comes from refreshTimeZoneText, so the screen shows the stored zone. But selectedTimeZoneId, which the save button probably writes, is never seeded from preferences. It only gets a value when the user picks from the list. So a save without a pick probably writes whatever that field starts as, not the stored zone. The reset handler has a related slip. It evaluates mtimezone.id as a bare statement and throws the result away. It stores the device default in KEY_SETTINGS_TIME_ZONE, but a later save would overwrite that with the stale selection.

My fix is to seed selectedTimeZoneId in setupTimeFormat from AppPreferences, falling back to AppConstants.defaultTimeZoneId. In reset, I turn the bare expression into an assignment, so the field and the stored value stay in step. I prefer this to special-casing "nothing picked" inside the save handler, because the field then always mirrors what the screen shows. A test should store a zone other than the default and open the time format section. It should check that the label starts with that zone followed by "-", tap save, and check that the stored value is unchanged.